The helper that appends each IN-list value to the query's bind arguments is called `o0_2.b`. That name says nothing about what it does. Readers of RoomQuery and the many similar query builders have to rely on comments to understand the loop step. Give this helper a descriptive name so the code explains itself.

In RoomQuery, the `id` and `idCoverCharge` filters build an IN clause. Each pass through the loop emits one "?", with commas between them. The loop step is `i = o0_2.b(value, whereArgs, i, 1)`, which, going by the nearby comments, appends the value to whereArgs and returns the next index. An empty array emits "0=1" for `idCoverCharge` instead of building the list. The single-letter name hides all of this, so every call site needs a comment.

I'm renaming the helper to `addBindArg` and keeping its signature and behaviour exactly as they are, so this is a rename only. Rewriting each loop to append and increment inline would spread the logic across many classes. The same call appears in PrinterWriter, AlroVioUpdater, AlroVioMapUpdater, TagSqliteWriter, TagSqliteRetriever, ImageDao and TableStatusUpdater, and probably elsewhere too, so every caller and the declaration have to change together or the build breaks. Existing tests should still show that three ids produce IN (?,?,?) with the arguments in array order.